Injector and provider code reaches the unqualified `NoQualifier` singleton through different accessor names: some places call `instance()`, some `getInstance()`, and some already `get()`. That inconsistency makes the code harder to read and to maintain. Every lookup, including the `RegistryAccountPresenter` provider, should go through the single accessor `get()`.

`RegistryAccountPresenterProvider.createPresenter` resolves six dependencies (`SessionManager`, `ShoppingCart`, `TextLocalizer`, `OperationQueue`, `DispatchQueue`, `ErrorKeyMapper`). Each one goes through `injector.findInstance(TypeKey.of(...), NoQualifier.instance())`. Other injectors use `getInstance()`, and `DrawerFragmentInjector` already uses `get()`. Every call yields the no-qualifier marker, so the problem is only the inconsistent naming.

I am settling on `get()` because the code already uses it. That means switching every `instance()` and `getInstance()` call site. After that the old accessors can probably be dropped from `NoQualifier`, but I'll check for remaining callers first. The type keys and argument order in this provider stay as they are. Alongside this, several injectors rename fields to match their types, for example `sessionController` in `SplashActivity` and `MainActivity`. Those classes need the matching field declarations. A test should confirm that the presenter is still built from the unqualified bindings, and that `InjectionContextTest` still resolves `ProductApi` through `get()`.